Two parsing problems need fixing. When an XML response comes back without a header object, parsing fails on the header code instead of reading the records. Reading those records as if the header code were "100" is the wanted behaviour. Separately, when a response holds several announcements, every announcement ends up with the first announcement's content. Each should keep its own content, inner markup included. Both problems make lists show nothing or show the wrong text, so each announcement must show its own body.

In the generic parser, each start tag calls getCode on the header object by reflection, through object.getClass(). If there is no header object, object is null and that call throws, so the records are never read. The wanted rule is that a missing header counts as code "100". I will compute the code once: "100" when object is null, otherwise getCode invoked by reflection. That single value then feeds both the resultSet assignment and the isGetMessage branch. Today that branch calls getCode up to four times, once purely for nothing. Working from one local value removes the repeated reflection and keeps the "100" comparison and the resultSet update consistent. The null-code path that leads to "no_code" stays as it is.

In the announcement parser, the content is cut straight from the raw XML string so that inner tags are kept. The string is split on "<content>", but the code always takes element 1, so every announcement gets the first body. I will keep a counter that is local to the parse call, starts at 0 and is pre-incremented each time a content tag is handled. The n-th content tag then takes the n-th piece after the split. Re-tokenising or using the pull parser's own text is not an option, because either would lose the embedded markup that this raw-string approach exists to keep.

This depends on every literal "<content>" in the string being a tag the parser reaches in the same order. A "<content>" elsewhere, for instance in a header, or the string appearing inside an escaped body, would shift the index. That needs a look against the real responses. Tests should check that two announcements each keep their own body, markup included, and that a response with no header object still yields its records.